The push-notification receiver still imports the analytics service and logger from old package locations. The rest of the app is moving to a single shared analytics tracker and logging package. The receiver should resolve its analytics dependency through its Hilt entry point from the same shared location. It should keep logging the "push opened" event with the notification and category IDs, so analytics stay consistent across the app.

PushOpenedReceiver is a BroadcastReceiver and can't use constructor injection. It holds a lateinit analyticsService that is typed as AnalyticsService from core.app.common.base.analytics. It gets that service through the nested Hilt AnalyticsEntryPoint, whose getAnalyticsService() returns the same type. When a push is opened, it sets FLAG_ACTIVITY_NEW_TASK, tracks EventType.PushOpened with notificationId and categoryId (each falls back to an empty string), and starts the activity. The view models that go with this are moving to app.service.AnalyticsTracker, and their loggers to logging.Logger. This receiver still points at the old packages, so it has to follow them.

I'll change the import, the field type, the entry-point return type and the EventType reference to AnalyticsTracker, and switch Logger to logging.Logger. The entry-point method can keep its name; only its type moves. The Hilt binding has to provide AnalyticsTracker in SingletonComponent, or the EntryPointAccessors lookup fails at build time. That's probably handled with the tracker itself, but I'll check it. I also need to confirm that AnalyticsTracker.EventType has PushOpened and that trackEvent takes a map. A test should check that opening a push still records PushOpened with both IDs, and empty strings when they're missing.